Touching the image editor after one of the frame masks fails to decode crashes the app, because selecting the frame under the finger assumes every frame has a mapped rect. Frames with no usable mask should just be skipped when picking what to select, so editing keeps working.

On touch down, FrameTouchListener walks imageEditView.frameMatrices and checks whether frameMappedRects[i] contains the touch point. The first frame that matches becomes selectedIndex, and the drag start is recorded. If a frame's mask failed to decode, that frame probably never gets a mapped rect, so the entry is null and calling contains on it throws. The simplest fix is a null check inside the existing loop. A null entry then counts as "does not contain the point", and the documented behaviour stays the same: if no frame matches, the previous selection and drag state are kept. I'd rather do that than fill in a dummy empty rect, because a placeholder could hide the failure elsewhere.

Other code that reads frameMappedRects, such as drawing, mapping or the move branch that works with selectedIndex, still needs a look for the same null assumption. A test should cover an array with a null slot before a valid frame under the touch, and check that the valid one is selected without a crash. It should also cover the case where every slot is null, and check that the prior selection is left alone.